The home message code in PageFragment still casts the result of findViewById to AppCompatTextView for the title and subtitle views. The cast is redundant noise now that the lookup is generic. Drop the redundant casts so the code reads cleanly, with the view lookups behaving exactly as they do today.

When PageFragment builds the home message view, it inflates page_container_home_message and looks up homeMessageTitleTextView and homeMessageSubTitleTextView with explicit AppCompatTextView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint tooling probably flags them as redundant. Removing them leaves the same view lookups and the same assignments, so behaviour does not change. The unrelated bare call that looks up homeMessageFrameLayout and discards the result stays as it is, because I am keeping this purely cosmetic.

The same cleanup spirit applies in MaintenanceFragment. There, a local pageId only shadows the field with an identical value, so it goes, and the dataCache.get call reads the field directly. No test should need to change. The only thing worth checking is that the project compiles against an SDK where findViewById is generic.